The device-group screen and several other activities post and handle their Handler messages with bare numbers such as 209, 346, 354, 401 to 403, 501 to 506 and -1. Nobody can tell what a case means without tracing back to whoever sends it. Because the same codes are shared across the device list, group device list and read-device-info screens, a typo or a reused number would quietly send an event to the wrong branch. I want these message codes to have readable names used the same way everywhere, with no change in how any screen behaves.

Today the handler in CreateDeviceGroupActivity switches on raw integers. An HTTP failure arrives as -1. The select-all checkbox posts 209. Group creation and device upload results come back as 346 and 354. The NFC init and train callbacks post 400 to 403, the BLE core and scan callbacks post 501 to 505, and the dialog's disconnect button posts 506. The matching sendEmptyMessage and message.what assignments use the same literals scattered through onCreate-style setup and the HTTP callbacks. The code works, but the meaning lives only in nearby comments, some of them in Chinese, and in the order of the callbacks.

The underlying problem is that the codes form a shared vocabulary. The same 501 to 506 BLE codes and 400 to 403 NFC codes are posted and handled in GroupDeviceListActivity, ReadDeviceInfoActivity and DeviceListActivity as well. Nothing ties a sender's number to a receiver's case except that both happen to type the same digits. I plan to refer to them by name: Http_Err, Msg_SelectAllEsl, Http_CreateDGroupRes, Http_UpdateGDeviceRes, NFC_InitSucc, NFC_InitFail, NFC_TrainSucc, NFC_TrainFail, Ble_ConnectED, Ble_DisConnect, Ble_TrainSucc, Ble_TrainFail, Ble_Scan, Interrup_Map, and Msg_NoEsl for the read-info screen. The names are used unqualified, so they should be reachable from every BaseActivity subclass. Where exactly they are declared, and whether some already exist, still needs a check before I start.

I could define private constants per activity, but that repeats the values in four or more places, which is the duplication I want to remove. An enum would not work directly with Message.what and switch without mapping it to an int. Shared int constants keep the Handler API untouched. They must be static final compile-time constants, or the case labels will not compile. A useful side effect is that two names mistakenly given the same value become a duplicate-case compile error in any switch that lists both.

Behaviour has to stay identical. The deliberate fall-through from the NFC init-failure case into the train-failure case must be kept, since both should show nfc_tip0. Result code 2 from setResult stays as it is. So does the sendEmptyMessage(100) in the disconnect branch. It is not among the codes I am naming in this file, so it stays a literal for now. Http_Err replaces -1 in both HTTP Fail callbacks, and the message still carries responseCode plus the exception text as obj.

Every sender and receiver has to move in the same pass. That means the four activities above, plus any other screen that posts these codes to its own handler, which I still need to search for. A sender left on a literal keeps working only as long as the constant's value matches the old number. A handler switch I miss would silently stop matching if a value ever differs. Comments that still say "505" or "506" in DeviceListActivity may need their wording updated so they don't point at a number that no longer appears in the code.

A test should pin down that each NFC and BLE callback still reaches the same handler branch as before. For example, Train_FAIL and Init_FAIL both lead to the nfc_tip0 toast, and a BLE train success disconnects. The test should also check that a failed HTTP call still shows its toast, and that a successful group creation still leads to the device upload and then to finishing with result code 2.